The level checker base class that turns pollutant readings into colors, comments and levels calls Kotlin standard-library helpers through short, unclear names such as MapsKt.f, CollectionsKt.R, StringsKt.p and MapsKt.e, plus a HashMap cast. These calls are hard to read, hard to check against the library's documented behaviour, and probably fragile whenever the Kotlin dependency changes. I want the class to call the library through its public, readable API, with exactly the same behaviour for level ranges, color prefixing and parameter storage. The class must keep fitting the Kotlin level checker interface and the pollutant-specific subclasses.

Today the constructor builds colorMap and commentMap for levels 1 to 5 with MapsKt.f over Pair values. The range lookup iterates a copy made by CollectionsKt.R. getColor uses StringsKt.p with extra arguments, 2 and null, to test for a leading '#'. The store path copies new lists with CollectionsKt.R, and the map path creates a fresh map through MapsKt.e and casts it to HashMap<String, SysParameterLight>. None of these names explain themselves, so I have to guess from the call sites what each one does. That guessing is the real problem. A reader cannot confirm that the copy is a copy or that the prefix check is case-sensitive.

I plan to map each call to the public function it matches: mapOf for the two lookup tables, toMutableList for both copies, startsWith(color, "#", false) for the prefix test, and hashMapOf for the on-demand map. Because hashMapOf already returns a HashMap, I can drop the cast. Passing false keeps the check case-sensitive, which matches what the old call most likely did with its defaulted flag. I considered rewriting these spots as plain Java, with a HashMap literal, new ArrayList and String.startsWith. But the class already leans on the Kotlin runtime through Intrinsics and Pair, so staying with the named stdlib calls keeps the change small and the behaviour the same. I'll fix the comment that names CollectionsKt.R so it refers to the new call.

The Kotlin subclasses now declare parameterLists and parameterMap as private var instead of override, and there is a LevelChecker interface with getParameterMap, setParameterMap, getParameterLists and a suspend refreshParameters. I still need to check that this class's accessors line up with that interface and that nothing else calls the old short names. Tests should cover several things: inclusive bounds where two ranges share a value, a color without '#' coming back prefixed while one with '#' is unchanged, stored lists being independent copies, and setParameterMap creating a map when none exists.